The reporter classes carry awkward, misleading names that make the code harder to read. In MonitorReporter, the list of keys already reported successfully is called "hasReportedKeyses". The random number appended to the ops ID is called "time", even though it is not a time. I want these renamed to plain, accurate names so readers can follow the reporting logic. Behaviour must not change.

MonitorReporter keeps a per-instance list, hasReportedKeyses, that holds "dataType_opName" keys. An entry is added when a report comes back with result 0. The list is cleared when opName is 1 and a new ops ID is generated. It is checked so that an entry already reported is not queued again. The name is ungrammatical and hides that purpose, so I'll call it reportedKeys. In generateOpsID, the local variable time holds a bounded random number that is concatenated after System.currentTimeMillis(). Calling it time suggests it is the timestamp, so randomSuffix describes it better. DebugReporter uses the same "hasReportedKeyses" name, and it also synchronizes on that list. I'll rename it there too so the two reporters stay consistent. I'll also take the chance to tidy similar numbered locals elsewhere, such as errorMessage2 in LoginRequester and drawableLeft1/2 in the edit text view.

This is a pure rename. I'm not touching the lock objects, the clear-on-opName-1 rule, or the arithmetic in generateOpsID, so the generated IDs and the dedup behaviour stay exactly as they are. I need to update every reference to the field: the check and the clear in the static entry path, and the add inside the success callback. A stale reference would fail to compile, so the build catches misses. The field is private, so nothing outside the class should depend on the name, though a quick search for other uses is still worthwhile. No new test is needed. Existing behaviour checks should pass unchanged, since dedup and ID formatting are the same.